In CurrencyAdapter, the overridden getView and getDropDownView take their position under the bare name `i`. That name says nothing about the value it holds, and it does not match the naming that readers of ArrayAdapter overrides expect. The parameter should be renamed so these overrides read clearly. Their behaviour should stay exactly the same.

Right now getView and getDropDownView in CurrencyAdapter each take `int i` and hand it straight to bindView along with convertView and parent. The Javadoc explains that both paths go through one binder so the closed spinner and the dropdown look alike. The single letter hides that `i` is the adapter position. This is part of a wider cleanup of unclear local and parameter names. The same sweep covers the BankAdapter constructor argument and the keyboard and insets controller locals in the splash and main activities.

I'm renaming `i` to `position` in both overrides. It is a pure rename: parameter names don't change the signature, the final modifiers stay, and the call into bindView is unchanged. I'm leaving bindView's own `pos` and `v` parameters alone. This is a public method, and its names probably need a separate look. No new test is needed. The existing behaviour, where both views render identically for the same position, should still hold.